Two problems show up when pulling stored files back out of the database. A table name given in double quotes, such as "Rep", does not work end to end: upload followed by download fails. Also, downloading a job without forcing overwrites stops at the first destination that already exists, so the remaining files are never written. Both should work: quoted names as given, and existing files kept while the rest still download.

Right now the table-creation helper normalises a quoted name with substring(0, length-1). That keeps the opening quote and drops the closing one, so the TAB lookup gets a malformed name. The DROP and CREATE statements also use that stripped tName rather than the quoted name, which loses case-sensitivity. I want substring(1, length-1) for the TAB lookup only, and the original tabName for the DDL. In downLoad, when the target exists and force is off, the code does "return 0", which abandons every later file in the job. Changing that to close the input stream and continue keeps the existing file but handles the rest. While I'm there, the finally blocks close result and cursor without null checks, which can hide the real SQLException. The streams and result set in the download loop also need closing.

The tests should upload two files to "Rep" under job2 with one main call each, then download with force on and check both contents. For the no-force case, I'll upload two files, pre-create the first destination with "old" content, and download with force off. The test should then assert that the first file still reads "old" and the second reads "second".